The touch and click handling for the floating button in FloatView is hard to read because its local names say nothing. The touch listener is called `_Listener`, the return flag is `t`, the "is the touch inside the button" flag is `i`, and there is a leading-underscore `_rect` and `_intent` plus an `animation2` with no `animation1` anywhere. Anyone trying to follow the drag-versus-tap logic has to decode these names first. Please give them descriptive, conventional names so the logic reads plainly. Behaviour must stay exactly the same: dragging, snapping to an edge, animations and the click that opens the web page.

The anonymous `View.OnTouchListener` inside FloatView works out whether the event's coordinates fall within the button's drawing rect. On an `ACTION_MOVE` that leaves those bounds, it moves the popup. Otherwise it handles the other branches, including snapping the button to the left or right screen edge depending on `mScreenW/2>=mPointX`, starting the `translate2` or `translate` animation, updating the popup, and setting `mIsUp`. Every path ends up returning false, so the button's own click handling still runs. The click listener opens `webActivity` only when `mIsUp && !mIsMove`; otherwise it just clears `mIsMove`. None of that logic needs to change. The only issue is that the locals `_Listener`, `t`, `i`, `_rect`, `animation2` and `_intent` hide what they mean.

I rename only locals, so the effect cannot reach outside the method. `t` becomes `consumed` because it is what `onTouch` returns to say whether the event was used. `i` becomes `inside` to match what `rect.contains(...)` tests. `_rect` becomes `rect`, `_intent` becomes `intent`, and the listener becomes `touchListener`. The two `animation2` variables sit in separate if/else blocks, so each can simply be called `animation` without a clash. I leave the fields (`mFloatView`, `mIsUp`, `mIsMove`, `wmParams`, `popup`) and the resource names as they are. Renaming those would widen the change beyond this method, and the resource strings are resolved by name through `Util.getResID`, so changing them would break lookups.

I considered going further, for example folding the duplicated edge-snap branches together or simplifying the flag. I decided against it. Both branches currently assign `consumed=false`, and someone may later want them to differ. Restructuring would also mix behavioural risk into what should be a pure naming change. The existing comments about drags inside bounds and about returning false so onClick fires stay as written, and they now read better next to `inside` and `consumed`.

Before renaming I check for collisions. Renaming `_rect` to `rect` and `_intent` to `intent` is safe only if no field or enclosing local already uses those names in scope, because shadowing could silently change which variable a reference binds to. From what I can see these are the only uses, but the rest of the enclosing method still needs a quick look to confirm. `animation` must also not shadow anything referenced later in the same block.

No test can detect a pure rename, so verification is mainly about compiling. Beyond that, a manual or instrumented check should confirm the important behaviours still hold. Dragging outside the button moves it. Releasing snaps it to the nearer edge with the correct animation. A tap after a drag only clears `mIsMove`, and the next tap opens the web activity.